The `ICastContext` interface currently declares the session-manager operations: wrappers, session listener add/remove, and visibility notification. The actual cast-context binder calls are missing. Callers cannot reach discovery, version, session manager, state listener or mute through it. Each interface should describe its own remote object.

Right now `ICastContext` carries `getCastContextWrapper`, `addSessionManagerListener`, `getSessionManagerWrapper`, `notifyVisibilityChanged` and `removeSessionManagerListener`, and `SessionManagerProxy` implements it. So the name describes the context while the contract is really the session manager's. I am moving those five methods, along with their Binder doc comment and the `ObjectWrapper` import, into a new `ISessionManager` interface. `SessionManagerProxy` then implements that one. I could keep the methods on `ICastContext` and just add the new ones, but then the session manager proxy would have to implement context calls it does not serve.

`ICastContext` gets the calls that `CastContextProxy` presumably implements over binder: `getDiscoveryManager`, `getVersion`, `getSessionManager` (returning `ISessionManager`), `setStateListener` and `setMuted`. Each of these still throws `RemoteException`. `CastContextProxy` and every caller of the old methods on `ICastContext` still need checking and updating. A test should check that each proxy implements the expected interface and that `getSessionManager` hands back a usable `ISessionManager`.